Across the app, code that reads a server response decides success by comparing the result code against a bare literal 0. This check is repeated in activities, data holders, a reply service and data translators, so what "OK" means is scattered and undocumented. It is easy to get wrong and hard to change. The success code should be defined once under a clear name, and every place that checks for success should refer to it. The behaviour users see must not change.

Right now each response handler in the publish activity tests `getResult().getResultCode()` against 0. One is the publish `onSuccess` callback. Another is the AC_TYPE 2 share branch that runs only after a successful post. A third is the second `onSuccess` handler. If the code is non-zero, the handler maps it to a hint through `HintUtil.hintLanguage` and shows a toast. If it is 0, the success path runs. The same literal comparison appears in the comment and JiYu data holders, the social share activity, the reply service, the notice check and the search and info translators. The literal says nothing about what it means, and nothing keeps all these checks in agreement.

I plan to add a `ServerResponseState` class in the SDK response package, next to the response types, with an `OK` constant equal to 0. Then I replace every literal comparison with that constant and add the import to each file. I prefer this to a helper method such as `isOk()` on the response. A helper would reshape calls that handle null checks and error branches in different ways. A constant swap keeps every condition exactly as it is, including `!=` versus `==` and the order of the null guards.

Because the constant equals 0, behaviour should not change. Non-zero codes still reach `HintUtil`, and the share condition keeps its `AC_TYPE == 2` and `result != null` guards. The constant must be a compile-time int so the comparisons stay primitive. Other places that test the result code against 0 probably exist, and the rest of the project still needs a search for them. A test should check that `ServerResponseState.OK` equals 0. It should also check that a response with code 0 takes the success path and any non-zero code takes the hint-and-toast path.